Opening a price-watcher checkout deep link whose URL contains malformed percent-encoding, such as a stray "%" or an incomplete escape, makes the app throw while parsing the link. Malformed links should be handled without throwing, and the link should still be processed from the URI as received.

Right now `parseLink` in `PriceWatcherCheckoutDeeplinkHandler` runs the whole incoming URI string through `URLDecoder.decode(..., "utf-8")` before reading the path and the `group_id` and `price_drop_expiration` query parameters. `URLDecoder.decode` throws `IllegalArgumentException` on a "%" that is not followed by two valid hex digits. So one bad escape anywhere in the link breaks parsing, probably because nothing further up catches the exception.

I'll wrap the decode-and-parse in `runCatching` and fall back to the original `uri` with `getOrDefault(uri)`. I prefer this to returning null, because the raw URI usually still has a readable path containing "price-watcher-checkout", and `getQueryParameter` does its own decoding. The rest of the method stays as it is. A test should feed in a link with a malformed escape and check that no exception escapes. It should also check that the destination is still built from the raw URI, and that a well-formed encoded link decodes as before.